The schedule day list adapter uses a generic, unclearly named holder class, BindingViewHolder3, for its day rows. That makes the code hard to read and ties the adapter to a shared class with no clear purpose. The adapter should instead use a holder that is clearly meant for schedule day items, with no change in behaviour.

Right now DaysAdapter is a ListAdapter of CareplanItemState keyed to BindingViewHolder3. onCreateViewHolder inflates LayoutScheduleDayItemBinding and wraps it in that holder, and onBindViewHolder reads holder.binding.checkBox to show the day mask. The name BindingViewHolder3 says nothing about what it holds, and it is unclear whether other adapters share it. I want a dedicated ScheduleDayViewHolder that wraps LayoutScheduleDayItemBinding and exposes it as binding, so the bind code keeps working without edits.

I'm not making the adapter generic over ViewBinding. The adapter only ever inflates one layout, so a concrete typed holder is simpler. The holder's type has to change in four places: the ListAdapter type parameter, the return type of onCreateViewHolder, the holder constructed in onCreateViewHolder, and the parameter of onBindViewHolder. The new holder class lives in another file. I still need to check whether anything else references BindingViewHolder3 before I delete or keep it. Nothing about how items bind changes, so a test only needs to confirm that day rows still inflate and that checkbox state still follows dayMask.